The HashMap relation loaders that the DAO implementation now provides (author, series and tags) have to be reachable through the shared consumer. Today that consumer casts to ContentDao and calls loader names that no longer match, and the agenda case uses an old name too. Chunked relation fetches for large key sets need to reach the right loaders again.

Right now HashMapConsumer switches on its id. Ids 0 to 2 cast the target to ContentDao and call loadFeedDetails, loadWidgets and loadExtraData. Any other id casts to AgendaSessionDao and calls loadEvents. ContentDao_Impl.providesAuthorAnd now hands large maps (more than 999 keys) to RelationUtil.recursiveFetchHashMap along with new HashMapConsumer(0, this). That means the target is a ContentDao_Impl, so the cast and the method names in the consumer have to match the implementation class. I'm pointing ids 0, 1 and 2 at providesAuthorAnd, providesSeriesAnd and providesTags, and the default branch at AgendaSessionDao.loadSessions. I still need to check that providesSeriesAnd, providesTags and loadSessions exist with these names and take a HashMap. I'm also updating the class doc to name ContentDao_Impl.

I'm keeping one id-keyed consumer rather than writing a lambda for each loader, because the agenda DAO shares it. Passing the wrong target type still fails at the cast, and the consumer still returns Unit. A test should build a map with more than 999 keys, run providesAuthorAnd on it, and check that every chunk reaches the loader and that keys with a ProfileRoom row end up mapped to a CondensedProfile.